The settings holder that collects options before the image loader is built still refers to types under the old lib.image.loader packages: engine, caches, memory size calculator, executors, array and bitmap pools, connectivity monitor factory, request manager retriever, request listener and request options. The rest of the image-loading code now uses the com.bumptech.glide classes, so this holder no longer lines up with the code that builds the loader from it. It needs to refer to the same types as that code, so that the project compiles and the settings reach the loader unchanged.

Right now GlobalRequestSettings imports its field types from lib.image.loader. That includes Engine, DiskCache, MemoryCache, MemorySizeCalculator, LoaderExecutor, ArrayPool, BitmapPool, ConnectivityMonitorFactory, RequestManagerRetriever, RequestListener and RequestOptions. The sourceExecutor, diskCacheExecutor and animationExecutor fields are declared as LoaderExecutor. Other code has moved to com.bumptech.glide. The application-context class now imports com.bumptech.glide.load.engine.Engine, bitmap_recycle.ArrayPool and request.RequestOptions, and ImageUtils takes com.bumptech.glide's ArrayPool. So whatever copies these settings into the loader probably expects the glide types, and the old ones will not match.

The fix is to point each import at its glide counterpart. The pools live in load.engine.bitmap_recycle rather than a pool package. The manager and request classes sit directly under com.bumptech.glide. LoaderExecutor becomes GlideExecutor, so the three executor fields change type along with it. Field names, the transitionOptionsByType map and the log-priority field stay as they are. I could keep the lib.image.loader types and add adapters, but with everything around this class already on glide, that would add a parallel layer for no benefit.

TransitionOptions is used in the map without an import in the lines I'm changing. Whether it resolves needs a look: it may share the class's package or be imported elsewhere in the file. The code that reads these fields, such as the builder that turns them into the loader, still needs checking so that it takes GlideExecutor and the glide pools. Any remaining lib.image.loader references elsewhere in the project also need checking. A useful test builds the loader with custom executors, pools and caches set here, and asserts that the built instance uses exactly those objects.